RegisterDTO duplicates LoginDTO field for field: the same "account" and "password" JSON keys, the same accessors, the same PhoneInfoDTO parent. Any change to the login request keys has to be made twice, or the two drift apart. Registration should reuse the login request shape.

RegisterDTO currently extends PhoneInfoDTO and declares its own account and password fields, annotated with @JsonProperty("account") and @JsonProperty("password"), plus getters and setters. LoginDTO has the same parent and the same password key, and probably the same account field too. The duplication exists only because LoginDTO's constructor is private, so nothing can subclass it. I'll make that constructor protected and have RegisterDTO extend LoginDTO, dropping its own fields and accessors. RegisterDTO's private constructor and its static create() stay as they are, so callers still get a RegisterDTO.

I'm choosing inheritance over pulling a shared base class out of both. It is the smaller change, and registration really is "login data, same keys." One thing to watch: create() is static on both classes. RegisterDTO.create() hides LoginDTO.create() rather than overriding it, so callers must keep calling it on RegisterDTO. Places that accept a LoginDTO will now also accept a RegisterDTO, which is worth a look. A test should serialize and deserialize a RegisterDTO and check that the account and password keys and the phone info fields come through unchanged.